The order details screen is hard to read and maintain. Every access to the first restaurant order or the first payment is wrapped in an explicit cast, though the model lists are already typed. The email read from the user store is cast to String for no reason, and the cep_id value in the phone lookup request sits in a variable named "s". I want this screen cleaned up alongside the matching cleanup in the other order screens. The behaviour must stay exactly the same: what is displayed, how the call button works, and which request parameters and hash input are sent.

Right now the order details screen reaches the first restaurant through ((RestaurantOrder)order.getRestaurantOrder().get(0)) in about ten places. It uses this for the logo URL check and image load, the name and phone labels, the call-button guard and the tel: URI, the item adapter, and the frn_id parameter. The payment block does the same with ((PaymentOrder)order.getPayment().get(0)) for the "DIN" check, the change amount and the payment type description. The casts make each condition about twice as long as it needs to be, and the logo check is spread over two lines.

The casts look like leftovers from when these lists were raw. Elsewhere in the project, a List<RestaurantOrder> is already assigned directly from getRestaurantOrder(), and getPayment().get(0).getChange() is already called without a cast. So both getters are probably generic now, and the casts are redundant rather than narrowing. The (String) cast on getAplicacao().user().get("LoggedUserEmail") is probably just as redundant if user() hands back String values. I'll confirm that it compiles without the cast before I drop it. Once the casts are gone, the PaymentOrder and RestaurantOrder imports are unused and should go too.

I could pull the first restaurant and payment into local variables instead, the way the payment fragment currently does. I'm not doing that here on purpose. The chained calls are evaluated inside separate branches and inside the click listener. Hoisting them would move when get(0) is first evaluated, and it would need effectively-final locals for the anonymous listener. Just stripping the casts keeps every call in the same place and the same order, so the change is purely syntactic. The same goes for the empty-list and null behaviour. Whatever get(0) does on an empty list today, it still does, because nothing about evaluation order moves.

In the phone lookup request, the variable "s" holds the cep_id value. It is null when the order has no address. It falls back to the address id when the location or its id is missing, and otherwise it is the location id. Later, if null, it is turned into an empty string, and it is placed first in the string that gets hashed for "ts". Renaming it to cepId makes that ordering readable next to the existing comment, which says the input order is cep_id, email, date, frn_id. I must rename every use consistently: the three-way assignment, the null check before adding the cep_id pair, the reset to "", and the concat that builds ts. If one is missed, it fails to compile, which is the safety net here.

Nothing else in this screen needs touching. The currency formatting of delivery fee and total, the DecimalFormat "0.00" used for change, the "Dinheiro" and "Dinheiro (troco p/ R$ …)" labels, the INVISIBLE fallback when there is no payment, and the stripping of "-", " ", "(" and ")" from the phone number all stay the same. The other order screens get the same treatment in parallel, so the codebase ends up consistent.

A test should pin down that behaviour is unchanged. For a cash order with a non-zero change, it expects the "Dinheiro (troco p/ R$ x.xx)" text. For cash with no change, or with a zero change, it expects plain "Dinheiro". For any other code, it expects the payment type description. For the request, it checks the three cep_id cases: the cep_id pair is omitted when there is no address, and the address id is used when the location id is missing. It also checks that the string fed to md5 is still cep_id, then email, then date, then frn_id, with empty strings standing in for missing values. A logo null versus empty check, choosing between the remote image and the placeholder drawable, rounds it off.